The overlay tests and the monitor service tests each define their own helper for reading a posted notification's title. The two copies have already drifted: the overlay one throws when no notification exists, while the monitor one returns null. One shared helper is wanted so that both suites read titles the same way and missing notifications fail cleanly.

Right now OverlayTest has a `title(int)` method that looks up the shadow NotificationManager from `app`, fetches the notification by id, and reads `Notification.EXTRA_TITLE` without a null check. If nothing has been posted under that id, it throws a NullPointerException instead of producing an assertion mismatch. MonitorServiceTest has its own static `title` built on its `notification(id)` helper, and that one does return null for a missing notification. AppHarness already holds shared battery and settings helpers that both suites use, so the title reader belongs there too. I'll move it there as a public static method that takes the application from `RuntimeEnvironment` and keeps the null-returning behaviour.

With that in place, OverlayTest calls `AppHarness.title(2)` and `AppHarness.title(OverlayService.NOTIFY_ID)`. It then no longer needs the Notification and NotificationManager imports or its local method. MonitorServiceTest drops its copy and statically imports the shared one. Its `notification(id)` helper stays, because other code probably still uses it. I'm not changing any test assertions. The existing assertions in the overlay test, "Battery low" and "Floating panel", should keep passing, and an absent notification now reports null.